Connectivity checks in the order list and in the order, logistics, payment and shopkeeper screens go through NetworkUtil2, while the rest of the base utilities expect NetworkUtil. These call sites should move to NetworkUtil, so that every screen uses a single connectivity helper and the duplicate can eventually be retired.

In OrderListActivity the request path first sets mAllTabContainLl.setIsDispatch(true). It then asks NetworkUtil2.isNetworkAvailable() whether it is online. When offline, it clears the list, notice and badges, resets to page one and shows the no-network view. The other screens make the same static check to choose between a toast and the no-network view, or to gate error-code handling in PayBridger and PayPopWindowActivity. I want all of them on NetworkUtil. That means swapping the import and the call at each site, leaving the surrounding branches alone. I keep the call signature the same, so the control flow does not change.

The one thing I still need to confirm is that NetworkUtil exposes a static, no-argument isNetworkAvailable() with the same meaning, probably based on the application context. If it needs a Context or treats a metered or connecting state differently, the offline branches here would change. A test should pin down that OrderListActivity still shows the no-network view and resets to page one when offline, and that it still clears the dispatch flag on each exit path. I also need to catch remaining NetworkUtil2 references in files I haven't touched yet.